The house statistics crash with a NullPointerException in two cases. The first is when garages are excluded and a person has no entry in the "only garage" lookup. The second is when code touches the most-house-owner info before it has been filled in. Statistics should finish normally and treat a missing entry as "not only garages".

Inside the loop over houseList, the no-house check calls onlyNatureGarage.get(house.getBasicInfoId()) and uses the result directly as a boolean. When includeGarage is false and the map has no entry for that basic info id, get returns null. Unboxing null throws a NullPointerException, which aborts the whole statistic. The fix is to use getOrDefault with false. A person with no recorded entry is then treated as not owning only garages, which matches the meaning of the flag. The alternative is to guarantee that every id is put into the map up front, but that depends on how the map is built elsewhere and would still need checking. A default at the read site is simpler and cannot miss a case.

In the same way, the mostHouseOwnerInfo field in the stat holder is declared but never initialized. Code that puts into it or reads from it could probably hit null. Giving it an empty HashMap removes that risk. A test should cover a person missing from onlyNatureGarage with garages excluded, a non-zero house total, and no exception.